The hand-written Apollo query classes in app.graphql3, PaymentStatusQuery among them, no longer satisfy the `Query` interface. They need to compile again against the current Apollo runtime, which requires a root field description. Without it, they cannot be used with the client at all.

PaymentStatusQuery implements `Query` by hand. It writes its variables through `KeyValueAdapter` and decodes the response with `SubscriptionIdealStatusAdapter.obj(false)`. The Apollo runtime now expects every operation to provide a `rootField()` returning a `CompiledField`, and none of these hand-written classes do. The runtime probably uses it for normalized-cache lookups and field merging. These classes parse their responses entirely through custom adapters, so they have no real selection tree to describe.

The minimal fix is a placeholder root field: `CompiledField.Builder("data", ObjectType.Builder("Query").build()).build()`, with no selections. I considered building true compiled selections for each query, but that would duplicate what the adapters already encode and drift out of sync with them. I'll apply the same one-liner, plus the two imports, to every hand-written query in the package so they stay uniform. One caveat: because the field is empty, anything that relies on the selections, such as normalized caching, still needs a look. A test should confirm each query compiles and still parses its response through its adapter as before.